When the region query response in AppointRegionActivity holds malformed JSON, the parse error is swallowed in an empty catch block and nothing is recorded. That makes failures hard to diagnose. The parse failure should be logged, with the exception, so developers can see it. No user-facing behaviour should change.

Today, when `region` and its data are non-null, the callback builds a `JSONObject` from `rep.getData().toString()`. A `JSONException` from that lands in an empty catch, so a malformed response disappears with no trace. The comment there already says this: malformed JSON is swallowed with no log or message, and an unsuccessful request is silent too. The null branch, by contrast, does log with `Log.i("TAG", ...)`. So the gap is in the parse path, and in the unsuccessful case.

I'll add a `Log.e` call in the catch, using the same "TAG" tag and passing the exception so the stack trace shows in logcat. I'll also update the comment to say the error is now logged but still shows no message. I'm deliberately not adding a Toast. The aim is diagnosability, not new UI. The silent not-successful case stays as it is. A test would feed invalid JSON and check that an error-level log carrying the exception is written, and that no Toast appears.